The shared resources class uses field names that tell you nothing about their purpose. `mbg` is the menu background. `mFont1` is the menu font, and `mFont` is the in-game font. Callers cannot tell which font survives leaving the menu without reading the loading code. This has already made the two fonts easy to mix up, and the comment that explains why the game font has its own texture refers to them by these opaque names. I want these public resources renamed so each name says what it is for. All callers must follow, and behaviour must not change.

Today the resources manager exposes `mbg`, `mFont1` and `mFont` as public fields. `mbg` is created from "levelselection_bg.png" in the menu texture atlas. `mFont1` is loaded from "10CESRG.TTF" at size 30 into its own 256x256 texture during menu loading. `mFont` is loaded from the same file, at the same size, into a separate 256x256 texture in `loadGameFonts`. The separation matters because `unloadMenuScreen` unloads the menu atlas, nulls `mbg`, and unloads and nulls `mFont1`. The game font has to survive that. The names carry none of this, and the "1" suffix hides the only distinction that counts.

I'm renaming them to `menuBg`, `menuFont` and `gameFont`. I'm also renaming the local textures in the two font loaders to `menuFontTexture` and `gameFontTexture`, so they no longer look like copies of a generic "main" texture. The javadoc on `loadGameFonts` gets the new names too, so it reads "gameFont survives unloadMenuScreen unloading menuFont." I considered merging the two fonts into one shared instance, since they load the same file at the same size. I'm rejecting that because it would change lifetimes: the menu teardown would then destroy the font the HUD depends on. This is purely a rename, and the loading, sizes, texture options and unload order stay exactly as they are.

Other fields in the class, such as `button`, `locked_button` and the `m`-prefixed block regions, keep their names. They aren't the confusing ones, and widening the rename would only add churn. A plain rename of public fields has no runtime edge cases. The real risk is a missed reference, which in Java fails at compile time. Reflection or string-based lookup would not fail that way, and I don't expect any, but it's worth a quick search.

Callers have to move with this. MainMenuScene builds its background sprite from the background region and draws level numbers with the menu font. GameScene draws the remove counter with the game font. While I'm in those files I'll tidy nearby names that hurt readability in the same way. In GameScene, the touch-handler flag `t` becomes `handled`. In `selectTextureRegion`, the parameter `ID` becomes `id`, and the misleading local `mNormalBlockRegion`, which actually holds any block type, becomes `region`. In the level grid loop, `lvid+1+1` becomes `lvid+2` and `lvid+2+1` becomes `lvid+3`, which are arithmetically identical. The test base refers to a block flag as `removal`, and that field name has to match what the block class exposes, so I need to check it compiles against the current field.

For verification, the project must build with no remaining references to the old names. The existing game tests, including the helper that removes blocks until a win, should pass unchanged. One behaviour is worth pinning down: after `unloadMenuScreen`, `menuFont` and `menuBg` are null while `gameFont` is still usable. Rendering the counter text after returning from the menu into a level is the path that would break if the two fonts were ever collapsed.